The purchase manager's VIP status check is called `isVip()` in photo editing, video retouch, the store bridge and web bridges. A similar check elsewhere shares that name, so call sites are ambiguous. It should be renamed to say plainly that it checks premium-user status, without changing behaviour.

In this fragment, `PurchaseManager.isVip()` is used in two places. First, it decides whether to send the extra "subscriber"/"vipfeature" nClick event with the VIP feature parameters. Second, after the renderer gets its input bitmap, it supplies the flag passed to `imageEditor.setVip(...)`. Both are plain reads of subscription status. The problem is readability. `PriceFormatter` also has an `isVip()`, so a reader cannot tell which notion of "VIP" a call means without checking the receiver. I am giving each a distinct name, and the purchase manager's becomes a premium-user check. I am renaming rather than merging the two, because I have not confirmed they always agree.

The editor method `setVip` keeps its name here. So do `vipObservable()` and presenter overrides like `isVip()` in the video retouch presenter. Only the static query is renamed. Every caller must be updated together: the liquify badge flow, the AI flash retry, the Flutter channel's "method_is_vip", the JS bridge payloads, and snapshot history reporting. The `PriceFormatter` callers move to their own new name. I still need to check that the renamed function returns the same value as before. A test should pin down that the vipfeature event is sent, and `setVip` receives the same flag, for premium and non-premium users alike.